Opening a content URI from our own authority should only ever return a file that sits inside the uploads cache directory. Today the last path segment is appended to the directory as is, so a crafted name can resolve elsewhere. Separately, recognising cached-upload file URIs never succeeds, so those URIs are not treated as cached uploads.

In openUriStream, a content URI matching this.authority takes the last path segment and concatenates it onto the directory from DirectoryFileLocator. The result opens with no check of where it resolves, so a segment containing ".." or an encoded separator can point outside the cache. I plan to canonicalize both the cache directory and the joined file, then require the file's path to start with the directory path plus File.separator. Including the separator rejects sibling directories that share a prefix and the directory itself. On failure I throw FileNotFoundException, which callers of an open-stream method probably already expect.

isCachedUploadUri calls startsWith on the raw URI string, but it also requires a "file" scheme, so the string begins with "file:" and the prefix test can never be true. I'll check the parsed path for "uploaded_files_cache" wrapped in separators. Tests should cover a normal name, a ".." name that escapes, a name whose canonical path shares a prefix but lies outside, and a real file URI into the cache.